This lazy-value class, and the screens and list items around it, are hard to read and review. Null checks on parameters, equality tests, the shared "unit" return value and one rounding step all go through helpers with unclear short names. A reader has to look each one up to learn what a line does. I want these call sites to use the standard Kotlin runtime helpers that plainly say what they do, with no change in behaviour. Then the density scaling, the JPEG config choice and the argument checks can be understood and trusted at a glance.

Today `LottieLazyValue.a()` starts by taking its return value from `A6.z_2.a`. Several branches then check their captured data with `P6.j_2.e(value, "name")`. The activity-manager lookups are checked with `P6.j_2.b(service)`. Values are compared with `P6.j_2.a(x, y)`, and the source or target density is rounded with `R6.a_2.M`. The names are unclear, but the context shows their role: the string passed alongside is always a parameter name like "this$0" or "$state". The `a` calls sit where equality is expected, such as the mime type against "image/jpeg" and `size` against `C2.h.c`. The `M` calls turn a double into the int `inDensity` or `inTargetDensity`. So the code behaves as intended. It is just opaque.

I plan to spell out the standard equivalents. `Unit.INSTANCE` replaces the unit value and `Intrinsics.checkNotNullParameter` replaces the named parameter checks. `Intrinsics.checkNotNull` replaces the bare service check, `Intrinsics.areEqual` replaces the equality calls, and `MathKt.roundToInt` replaces the rounding. This means importing `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.math.MathKt`. I prefer this to writing local helpers with better names or inlining the checks as plain `if (x == null) throw`. The Kotlin runtime classes are already the vocabulary every reader of this kind of code knows. They also keep the exact exception types and messages the rest of the project expects.

The risky spots are where semantics could quietly shift. `areEqual` is null-tolerant, which matters for `opts.outMimeType`, since that can be null when decoding fails to identify a format. I still need to confirm the old `a` helper was null-tolerant in the same way. Otherwise a null mime type would start to behave differently. For rounding, `roundToInt` rounds half up and throws on NaN. The inputs here are `Integer.MAX_VALUE / scaleMultiplier` when `scaleMultiplier > 1.0D`, and `Integer.MAX_VALUE * scaleMultiplier` otherwise. `scaleMultiplier` should be finite and positive on these paths, but I want to check that `M` had the same rounding and clamping, so the edge values keep mapping to the same densities. The `checkNotNull(service)` calls sit inside try blocks. Whatever those blocks catch should be checked against the exception `checkNotNull` throws, so that the fallback to 0.2/0.15 percent and the default memory class of 256 still kick in the same way.

Everything else stays as it is. The switch on `kind` is unchanged. So are the gradient-stop packing, the font-source branch, `recomposeKey.i(recomposeKey.g() + 1)`, `builder.setEnabled(false)`, the RGB_565 downgrade and the serializer descriptors. Only the helper references move.

The same substitution applies to the sibling classes that share these helpers, such as `ProfileFormItem`, `WalletContent` and `ItemLambda`, which do the same parameter checks and composite-key-hash equality tests. These should probably move together so the project doesn't mix both spellings. Any remaining users of the old helpers need a search afterwards. The helpers can stay in place until nothing references them.

For tests, I want to pin the observable behaviour rather than the call names. Case 4 should return the unit value and leave the builder disabled, and case 8 should bump the key by exactly one. In the decode path, an ARGB_8888 request with the option set and a "image/jpeg" mime type should yield RGB_565, while a null or other mime type keeps ARGB_8888. For the density path, it is worth testing one multiplier above 1.0 and one below. That asserts `inDensity` and `inTargetDensity` round to the same integers as before. A null captured argument should still fail with the parameter name in the message.